The Android log implementation that plugs into `Log.LogImp` declares its callback parameters with meaningless names (s, s1, s2, i, i1, l, l1, s3). Anyone reading or maintaining the class cannot tell which argument is the tag, which is the message, and what the others carry, so extending it (for example, printing the file or line) is error-prone. I want the six level callbacks to read clearly, with parameter names that say what each value is. How messages are logged should not change.

Each of logV, logI, logD, logW, logE and logF takes eight arguments: three strings, two ints, two longs and a final string. Each forwards only the first string and the last one to the matching android.util.Log call, guarded by the enabled flag. logF also posts a Runnable to mainHandler when that handler is not null. The names give no hint of meaning. Going by that signature shape and by how the values are used, the order is tag, file name, function name, line, pid, tid, main thread id, then the message. I'll name them tag, filename, funcname, line, pid, tid, maintid and log. In logF I keep the existing final msg, because the Runnable body probably captures it and renaming would mean touching the toast code for no gain.

This is a rename only. The types and order stay exactly as they are, so the methods still override the interface, and callers that invoke them by position are unaffected. The bodies keep calling the same Log level methods with the first and last arguments, now by their new names. I'm not adding filename or line output to the messages. That would change behaviour, and this task is purely about readability.

Nothing else needs editing, because parameter names are local to each method. A compile check that the @Override annotations still match is the main guard. Any test should just confirm that each level still goes to the right android.util.Log method with the tag and message, that nothing is logged when enabled is false, and that a fatal log with mainHandler null does not post.